The keypad screens, this confirm keypad and its siblings, misbehave around their lifecycle. A closed screen still reacts to phone calls. Its click sound player is never freed. When an incoming or answered call closes a screen, teardown is run twice. Fast digit entry queues one verify per press, so a single PIN can be checked, and the next screen started, several times. Each screen should verify once per burst of typing and clean up fully when it closes.

Right now onCreate builds a CallStateListener as a local and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, so a destroyed screen goes on receiving call events and stays reachable. onDestroy only calls super, which means clickSound is never released. When the phone rings or goes off-hook, the listener calls finish() and then onDestroy() directly. The framework destroys the activity itself after finish, so calling onDestroy by hand runs teardown twice, and once I add real cleanup that would release things twice. scheduleVerify creates a new Handler on every press and posts verifyTask 80 ms later, so quick presses stack up several runs.

My plan: keep the listener in a field, and in onDestroy unregister it with LISTEN_NONE and release clickSound if it is non-null. I'll drop the manual onDestroy() calls. For verifying, I'll use one Handler field and call removeCallbacks before postDelayed. That turns each burst into a single trailing check, and it is cleaner than guarding inside verifyTask. The same fix is needed in ActivityCreateKeypad2 and ActivityOldKeypad. The test helper that currently throws away duplicate started activities can then just take the next one. The tests should check that destroying a screen leaves its MediaPlayer in END, and that a destroyed screen does not finish when the call state later changes to ringing.